On the bus station detail page, the periodic 5-second refresh asks for line data when it should ask for the station's real-time data. So the arrival info for the station never updates after the first load. The refresh should request the station data for the current city and station uid. Also, the real-time result observer should not crash when the result is null.

Right now FragmentBusStationDetail schedules a delayed job with lifecycleScope.launchWhenResumed in two places. It first cancels any earlier updateJob, waits 5 seconds, checks isFragmentDestroy(), and then calls mViewModel.requestBusLineData with the city name and mViewModel.lastBusStationUid. Those arguments describe a station, not a line, so the call is simply the wrong request. It probably comes from copying the line-detail page, and the nearby Chinese comment says the same thing about refreshing line data. The station's real-time list that feeds liveRealTimeBusStationInfoListResult therefore never refreshes from this loop. I'll switch both call sites to requestBusStationData with the same arguments and fix the comment to say station data. I'm not adding a new loop, because the existing cancel-then-launch pattern already keeps at most one refresh pending. It also pauses while the page isn't resumed.

In the observer, result.realTimeBusStationLineInfo assumes result is non-null. If the LiveData can emit null, for example on a failed request, the observer would crash. Using a safe call with the existing early return handles this. I still need to confirm that requestBusStationData exists in the ViewModel with a matching signature. A test should check that after one station response, the station request fires again about 5 seconds later while the page is resumed. It should also check that a null emission does nothing.